The project's table does too little for the screens being built on it. Code that reacts to selection is told about every intermediate step of a drag instead of once the selection has settled. Some columns should only be edited when the program asks, and others as soon as the mouse moves over the cell. Screens also need to sort rows from code, keep or block header sorting, scroll a row into view, and opt out of the globally registered renderers and editors. Please add these to the table. Tables that don't use them must behave as they do today.

Today the table sets its row height from the "TableRowHeight" option, falls back to 25 pixels, and opens links on click. For columns with no renderer or editor of their own, it looks one up in CellRendererManager or CellEditorManager by the column's value class. Nothing else is built in. Selection changes reach callers only through the raw selection model, adjusting events included. Editing follows plain JTable rules. Sorting depends on whatever row sorter the model happens to install.

For selection I hook one listener onto the selection model in the constructor. It drops events where getValueIsAdjusting is true and passes the rest to a list of FBTableSelectionListener. I iterate over a copy of the list so a listener can remove itself while being notified. I also add a package-private flag to mute these listeners. That is probably so the model can replace or reselect rows without firing them. I store the select-inserted-rows option here too, but the model is the side that acts on it.

Editing modes come from the model's getColumnEditable, which takes a model column index. So I convert the view column first. When the model is not an FBTableModel or the column is negative, the mode is null, and null means plain JTable behaviour. For ON_CALL I override the three-argument editCellAt and refuse only when an event is passed. Mouse and key starts always pass one, while the program's editCellAt(row, column) reaches this method with null. That lets me keep a single entry point without a separate API to force an edit, and the tree table's edit helper can rely on the same null path. For ON_HOVER a mouse-motion listener starts editing the cell under the pointer. It skips the cell already being edited so the editor is not restarted on every pixel of movement, and it stops any other edit first.

Sorting goes through a standard TableRowSorter. Turning sortable off removes the sorter. Turning it on creates one only when none exists, so a sorter the model has set up is kept. Enabling or disabling header sorting marks every model column sortable or not on a TableRowSorter, so the program can still sort from code. sortColumn puts the chosen column first, either ascending or descending. Without reset it keeps the existing keys after it and drops any older key for the same column, so that column is not listed twice. Both methods create a sorter first if there is none. scrollRowToVisible ignores rows outside 0 to getRowCount() - 1 and scrolls to the rect of the row's first cell.

The new switch for the manager lookup starts true, so both getCellRenderer and getCellEditor behave exactly as before unless a screen turns it off. When it is off, a column with no renderer or editor of its own falls through to JTable's defaults.

Tests should cover these cases. A drag selection fires the listeners once, after it settles, and not at all while they are muted. An ON_CALL column refuses editCellAt with a mouse event but accepts editCellAt(row, column). Moving the mouse over an ON_HOVER cell starts editing, and moving within it does not restart the edit. sortColumn without reset puts the new key first and keeps the others without duplicating that column. scrollRowToVisible with -1 or with getRowCount() does nothing. With the manager switch off, the JTable default renderer is returned even when one is registered for the column's class.